The menu customization calls in MenuProxy pass bare numbers: 1 for the entity type, 0 for the menu id list, 2 for the default menu item, and -1 for "any owner". Readers have to lean on comments to know which kind is which and that the writer and reader of each setting agree. One typo would quietly send a user's menu list or default item to the wrong slot. I want these calls to use the menu interface's own named values, with no change to what gets stored or read, so the pairing is plain to see.

Today saveMenuCustomization calls setCustomizationMenuIDs with entity type 1 and kind 0. The matching getter calls getCustomizationMenuIDs with entity type 1, owner -1 and kind 0. setDefaultMenuItem stores a one-element id array under kind 2, and its getter reads kind 2 with owner -1. It works, but only the comments say that kind 0 is the menu list and kind 2 is the default item, and that -1 means every owner. Nothing in the code itself stops a writer and its reader from drifting apart.

I'll replace the literals with MenuTBP.ENTITY_ID_USER, MenuTBP.CUSTOMIZATION_TYPE_EXCLUDE, MenuTBP.CUSTOMIZATION_TYPE_DEFAULT and MenuTBP.ALL_OWNER_ID. These should live on MenuTBP, the interface these calls go through, rather than as private constants in the proxy. That way every caller shares one definition. MenuImpl already treats -1 as ALL_OWNER_ID when cleanAll is set, and it should pass the named value there too. I'll reword the first two comments to refer to the names instead of the bare numbers.

The behaviour must stay exactly the same. ENTITY_ID_USER has to equal 1, CUSTOMIZATION_TYPE_EXCLUDE 0, CUSTOMIZATION_TYPE_DEFAULT 2 and ALL_OWNER_ID -1, or existing rows stop matching. One trap: ApplicationTBP has its own CUSTOMIZATION_TYPE_DEFAULT, and there it stands for 0, not 2. The menu calls must take the MenuTBP constant. Reusing the application one, or one from a static import, would send default menu items into the list slot. For the same reason each call should name its interface explicitly.

Other copies of MenuProxy use the same literals, and so do ApplicationProxy and MenuImpl. They should move to the names at the same time so no numeric call sites are left behind. A test should check the numeric value of each new MenuTBP constant. It should also run a round trip: save a menu id list and a default item for the same user and app, then check that each getter returns only its own data and neither overwrites the other.